The process-name lookup in the App class, getAppName, uses cryptic identifiers: a parameter called pID and locals l and i. That makes the loop hard to read and review. Rename them to descriptive, conventionally cased names, with no change in behaviour.

getAppName takes a process id and gets the running processes from ActivityManager. It walks them with a raw Iterator, casting each element to RunningAppProcessInfo, and returns info.processName when info.pid matches. The parameter is named pID, which breaks the usual lower camel case, and the list and iterator are named l and i. The single letter l is easily misread as the digit 1. I am renaming them to pid, processes and iterator.

This is a readability fix only. I am tempted to switch to typed generics and an enhanced for loop, and the stray this.getPackageManager() call also stands out, but both would change more than names. I am leaving them for a separate change. The renames are local to the method, and the parameter name is not part of the signature that callers see, so no other code needs to change. I need to catch every use of pid inside the method so the comparison still compares against the argument. A test should confirm that a known pid still resolves to the same process name, and that an unknown pid still gets whatever the method returned before.